The rental calendar dialog shows a made-up calendar: fourteen days from today, each with the same three fixed time sections. It never asks the server. It should show the real calendar for the rental, vehicle, category or zone being booked, so riders only pick periods that actually exist.

Right now CalendarViewModel's cache builds a CalendarResponse locally from LocalDate.now(), DAYS and the hard-coded SECTIONS list. The PaymentRepository that could fetch the real calendar is a lateinit field. RequestContext.setCalendar assigns it only after construction. So anything the view model does at construction, such as a CachedResource or the init-time SyncDispatcher calls I want, can't touch the repository yet. I want the cache to call repository.calendar(args), which means the repository has to exist before init runs.

The fix is to make it a constructor parameter, not to reorder the setter. That means provideCalendarViewModel in RouterModule takes a PaymentRepository, the switching provider's case 6 passes SingletonComponent.getPaymentRepository(module).get(), and setCalendar stops assigning it. The navigator can stay late-injected. Dropping SECTIONS breaks BradeVanContentTest, which should build its own SegmentDetail list. A test should check that the cache's loader asks the repository with the view model's args and does not invent days.